The receiver-info class does not build. Reading a scanned QR payload depends on nested Wi-Fi and Bluetooth info readers that do not exist. Several static string tables are declared with no values, and one import points at a helper that cannot be resolved. I want the class to compile. A payload produced by the encoding side should read back into the same receiver, access-point and Bluetooth details, and an empty or malformed nested field should come back as null rather than crash. QR pairing between devices depends on this round trip working.

`fromQrCode` Base64-decodes the scanned text, parses it as JSON and fills a `ReceiverInfo`. It reads each key from `decodeTable2` at offsets 0 through 14, two entries per key. The encoding method does the reverse with `stringTable` at offsets 16 through 30. The nested `apInfo` and `btInfo` fields go through `ApInfo.parse` and `BtInfo.parse`, but neither nested class defines that method. Both have a `getString` that writes Base64 JSON and nothing that reads it back.

There are also several `private static final short[]` fields with no initializer: `decodeTable2`, `stringTable`, `stringData`, `decodeTable6`, `receiverEncodedShorts`, and a trailing `encodedShorts`. A blank static final with no assignment will not compile, and I don't believe any of them is assigned. The reader and writer offsets together run contiguously from 0 to 30 on what is clearly a single table. So I'll point both methods at the one `decodeTable` the class should already hold, and drop the empty declarations. I could give each fragment its own array instead, but that duplicates data and lets the reader and writer drift apart. I still need to confirm that `decodeTable` exists with at least 32 entries.

For the parsers I'll mirror `getString` in each nested class. An empty input returns null straight away. Otherwise the parser Base64-decodes, builds a `JSONObject`, and reads the fields under the same keys, from the same short table that class's `getString` uses. For ApInfo that is `ssid`, `password`, `ip` and `port`. For BtInfo it is `btAddress` plus the two flags, which are true only when the stored integer equals 1, matching the 1/0 the writer emits. The missing string fields fall back to null, not the empty string the outer reader uses. That way a nested record with no SSID is distinguishable from one with an empty SSID.

I'll catch only `JSONException` and `IllegalArgumentException`, since bad Base64 input makes `Base64.decode` throw the latter. That needs the `org.json.JSONException` import. I'll check that `encodedShorts` and `btShorts` resolve inside ApInfo and BtInfo once the outer `encodedShorts` declaration is gone.

The unresolved import `androidx.a.a.a._u6dfu6e4u6e7u6e6u6e4` is used in one branch condition inside the Bluetooth section. I'll switch that call to `WelcomeDecoder.getKey()`, which other classes in the project already import from `com.xiaomi.midroq.welcome`. I need to make sure this file can resolve it too. Other classes are being moved onto `ClassLookup.decodeShorts` in the same way, so this keeps the codebase pointed at one decoder.

Edge cases: when a nested field is missing, `optString` yields "", so the parser returns null and the outer object carries a null `apInfo` or `btInfo`. The encoder calls `getString()` on both, and that null path still needs a look. Truncated or non-JSON text inside the nested field now yields null rather than falling into the catch of `fromQrCode`, which covers the whole body, including the nested parse calls.

Tests should cover several cases. ApInfo and BtInfo must each round-trip through `getString` and `parse`, with every field preserved, including both BtInfo flags set to true and to false. `parse("")`, `parse(null)` and a non-Base64 string must all return null, and so must Base64 that is not JSON. `fromQrCode` applied to the encoder's output must reproduce `apName`, `btAddress`, `port`, the three flags and the nested objects. A payload missing `port` or a flag must read as 0 or false.